The shared application-context helper exposes methods whose names read like the framework's own. A bare getString serves both plain lookups and format-argument lookups, and getContext looks like View.getContext or Fragment.getContext at call sites such as view holders and adapters. This makes it hard to tell which object is being asked and whether a string is being formatted. I want the helper's accessors to have distinct, self-describing names, with every caller moved over and no change in the text, colours or behaviour users see.

In this meet card holder, the helper is called in five places. AppContext.getString(R.string.Automatically_generated_password) is a plain lookup. AppContext.getString with R.string.Passcode_s, R.string.RANGE and R.string.CREATOR_NAME passes format arguments, namely the password, the start and end strings, and the preferred name. AppContext.getContext() feeds DialogUtils.isDarkTheme, inside the API 29 check, before recordName.setForceDarkAllowed(false). The problem is that the static helper shares its names with Context.getString and View.getContext. Inside a ViewHolder the bare getContext especially reads as the view's own context. Nothing tells a reader whether a call formats or only resolves.

My plan is to split the helper by intent, not to add more overloads or to fall back on itemView.getContext() at each site. Plain lookups go through getResourceString. Lookups with arguments go through getFormattedString. The application context comes from getAppContext. I am not switching to the view's context because that would change which context, and possibly which theme, the dark-theme check and the string lookups resolve against. The aim is a rename only, so the application context stays. Calls that already go through a real Context, such as getAppContext().getString(...) for the sign-file count, stay on the framework method. The renamed helpers presumably delegate exactly as before, but I still need to check their bodies, including how varargs reach the underlying format call.

The same mechanical swap has to happen in every other caller: the service-request adapter, the page preview helper, the themed URL span, the file item holder and the rest. After that, nothing should call the old names, and I need to decide whether to delete them so stale uses fail to compile. A test should pin that getFormattedString returns the same text the old formatted getString did for Passcode_s and RANGE. It should also pin that getResourceString returns the plain label, and that getAppContext returns the application context used for the dark-theme checks.